Request codes for the setting screens are bare numbers such as 1001, 1005, 1007 and 1008. They are repeated across the activities that handle results and the adapters and views that launch the screens. Keeping these pairs in agreement by hand is fragile, because a typo or a clash silently drops a result. Both sides should refer to one shared definition of each code.

Right now SettingActivity.onActivityResult compares requestCode against the literals 1001 and 1008. SettingCameraView launches with 1001 and SettingAdapter launches with 1008. The same pattern repeats elsewhere. DeviceOverViewActivity checks 1001 and 1007, and OverSetItem launches with them. PictureSetActivity checks 1005, and PictureSetAdapter launches with it. OverUpgrade launches with 1002. Nothing ties a launch site to its handler except matching the number by eye. I'll reference named constants from a shared IntentCode object in com.hm.base.constant: deviceName, notifyFlag, deviceWifi, nightMode and deviceUpgrade. Putting it in base lets every module import it. A per-class companion constant would not work, because the codes cross from adapters and views into activities.

The constants have to keep their current values. If one changed, a caller in a file I don't touch would quietly stop receiving its result. So I still need to search the project for any remaining literal uses of these numbers. Behaviour otherwise stays the same. SettingActivity still applies the name on both OK and CANCELED, and the notify handling still runs only on OK. A test should pin each constant's value and check that the handlers react to those codes.